The departure board screen no longer builds cleanly. Its preview assigns the view model's stop property directly, which no longer compiles, and the screen uses the experimental pull-to-refresh and modal bottom sheet APIs without opting in to them. The screen and its preview should compile again, with the opt-ins made explicit for both Material libraries.

DepartureBoardScreenPreview builds a DepartureBoardViewModel and writes to vm.stop before composing DepartureBoardScreen. The comment says the header needs the stop name first. The view model now probably exposes the stop through a setStop method, with the property no longer publicly writable. So the preview should call vm.setStop with the same BusCode and keep its ordering before the screen composes. I still need to check whether setStop does more than assign, for example starting a load, and whether that matters in a preview.

The screen uses PullRefreshIndicator, pullRefresh and rememberPullRefreshState from material, plus ModalBottomSheet, SheetValue and rememberModalBottomSheetState from material3. These are experimental APIs. I will put a single @OptIn naming ExperimentalMaterialApi and ExperimentalMaterial3Api on DepartureBoardScreen. That keeps the opt-in scoped to the function that uses them, which I prefer over a file-wide annotation or a compiler flag, and it needs both imports. Other callers of the old stop setter probably need the same switch. A check worth keeping is that the preview renders the split header name from the stop it was given.